The message screen's toolbar does not show what the screen asks for. The back button should be hidden when the screen opens in its default mode. Search, the right button and the bottom bar should be hidden. The "message" title should be set but drawn transparent. The screen should look consistent with the other tabs.

In FragmentMessage.setToolbar the screen writes its settings (showBackButton, showSearch, showRightButton, showBottomBar, showTitle, titleColor, title) onto `toolbar`. In FragmentBase, `toolbar` is the view: the base setToolbar only calls setVisibility on it and reads every display setting from `toolbarState`. So these writes never reach what the base applies. The fix is to write the same values into `toolbarState`, as FragmentMe now does. The logic stays as it is: the back button is set on, then turned off when inputType is DEFAULT_TYPE.

The base also offers aliases such as toolbarConfig, toolbarHolder and toolbarInfo, which share the same object. I keep to `toolbarState`, the field the base reads directly. The base swaps in toolbarConfig only when it is a different object, so using toolbarState avoids that path.

One edge case: toolbarState is created in onActivityCreated and set to null in onDestroy. A call to setToolbar outside that window would fail on these writes, so when it runs probably still needs a look. A test should check two things: in default mode the back button is hidden, and in other modes it shows. The title should be "message" with a transparent colour.